Listeners and callbacks across the app check their captured values for null through an unclear helper, `pq.k_2.f`, and in other places through `app.support.k_2.f`. Those calls should go to the standard Kotlin runtime null-parameter check instead, so every listener checks the same way and reads clearly.

In `DismissCallbackRemover.onDismiss`, the captured `handler` and `runnable` each go through `pq.k_2.f(value, "$name")` before `handler.removeCallbacks(runnable)`. The helper's name is unclear, and other listeners reach the same kind of check through `app.support.k_2.f`. That leaves two entry points with opaque names doing what is probably the Kotlin runtime's parameter null check. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, so any failure message stays as close as the runtime allows. I'm not keeping a local wrapper, because a wrapper would preserve the indirection I'm trying to remove.

The `removeCallbacks` call and its identity comment stay exactly as they are. The same swap applies to the other listeners, `CallbackAdapter`, `w_2`, the bottom-sheet listeners and the prefs holders, and the prefs holders' `app.support.k_2` imports go away. Before deleting either `k_2` class I still need to search for remaining callers. A test should dismiss the dialog and confirm the posted runnable no longer fires, and it should confirm that a null `handler` still throws.